The UploadClient.upload signature types its last parameter with the unclear names aiB and aGC. Readers and Kotlin callers cannot tell that this is a suspend continuation yielding a flow of LY results. The signature should state those standard coroutine types directly so the contract is readable and matches the other service interfaces.

Today upload takes a byte array, a Float progress callback, and a final parameter typed aiB<? super aGC<? extends LY<ForgetPasswordNationalBackUploadFileResponseDto>>>. Its shape, an Object return with a trailing continuation-like argument, reads as a suspend function returning a flow. That is also how the neighbouring interfaces such as ByteStreamDecoder, FileUploader and NameFetcher are being reworked, so I'll write it as kotlin.coroutines.Continuation wrapping kotlinx.coroutines.flow.Flow. I'm keeping the same variance bounds, the Object return and the throws Throwable clause, and I'm leaving LY alone because its meaning is unclear.

I'm not adding a typealias or a wrapper interface for aiB, because the whole change set moves toward the real types. Any implementers of UploadClient and any callers that build an aiB argument probably need updating as well, and I still need to check those. A compile check plus a small test that calls upload through a suspend lambda and collects the Flow would lock in the new contract.